After a tap-to-focus, the focus ring is hidden from inside a listener on the focus future, and that listener currently runs on a background single-thread executor. Touching the view off the UI thread can crash or behave unpredictably. The ring should be hidden on the main thread, and the same holds for the other camera screens.

In focusclick, CameraXHomeActivity cancels any running focus, shows the ring, and calls startFocusAndMetering. It then adds a listener that reads the future's result and updates the ring. That listener is registered on `executor`, which is probably the single-thread executor created for camera work. The listener touches the focus view, so it breaks the rule that views are only touched on the UI thread. The fix is to register the listener with ContextCompat.getMainExecutor(this) in place of executor. I prefer that to wrapping the body in runOnUiThread because the whole listener is UI work and the change stays small.

CameraXHomeKlmyActivity has the same pattern and gets the same change. BaseCameraActivity is different: it only adds the listener when its executor is non-null. That null check is what decides if the indicator is ever hidden, so there I keep the executor and wrap onFocusComplete in runOnUiThread. The doc comments need updating too. A test should confirm that the ring-hiding code runs on the main looper, including when focus fails with an exception.